The startup task that reacts to a detected ADB port change still targets the old setup view model and its fields. After the manager's starter screen was reworked, this code no longer matches: it references a view model type, logging method, context field, port field and connect call that the starter screen doesn't provide. It also imports the service stub under a nested-class name that the source doesn't resolve. When the port switches during startup, the new port should still appear in the starter output and the log. It should be recorded as the detected port, and the ADB connection should restart against the right host and port.

Today `StartTask` has three kinds. Kind 0 sends a binder container to the manager. Kind 1 handles the intercepted Shizuku service stub. The default branch, which the constructor always sets to kind 2, handles a port switch. That branch casts `target` to `SetupViewModel`, writes a localized message through `log` using `context`, logs "端口已切换到" plus the port under the "StellarManager" tag, assigns `port`, and calls `connect(id, name)`. The starter screen now runs on `StarterViewModel`. I believe it exposes `addOutputLine`, `getContext$stellar_manager`, `setDetectedPort$stellar_manager` and `startAdbConnection`, so the old names no longer line up. I need to confirm those members and their exact signatures in the view model.

The main fix is to retarget the default branch and the constructor. The constructor takes `StarterViewModel` and renames the string parameter from `tag` to `host`, because that is what it carries. The doc comment should say that `name` is the host. I keep the existing order: the message is logged first, then the detected port is stored, then the connection starts. That way anything `startAdbConnection` reads from the detected port already has the new value. One thing needs care. The old `connect` took `(port, host)`, but `startAdbConnection` probably takes `(host, port)`, so I pass `name` first and `id` second. Swapping them would still compile if the types allowed it implicitly, so I check the signature rather than guess.

I also switch the import to `IShizukuService` and refer to the stub as `IShizukuService.Stub`, since `$Stub` isn't a valid source reference. I widen the `kotlinUnit` local to `Object` so it matches the `get()` return type without depending on the unit class's static type. Kinds 0 and 1 otherwise stay as they are, including the null checks on the stub and name.

Callers that construct `StartTask` with a `SetupViewModel` need updating too, most likely inside `StarterViewModel` or its port-detection code. A test should build the task with a fake or spy starter view model, a port and a host, call `get()`, and then verify three things. The output line uses the port-switch string resource with the port. The detected port is set before the connection starts. `startAdbConnection` receives the host and port in the right order. The test should also confirm that `get()` returns the unit instance.